The product screen opened from the client list's menu actions ("lista de stock", "producto estrella", "producto mas vendido", and the price list) needs a clear way to know which list it is showing. The star and most-sold lists also have no order menu, so refreshing the action button's colour can crash. Each action should open its own list without failing.

ClienteLista passes its "accion" string on to Productos. I want one small static mapping from that string to the list mode. "lista de stock" maps to 0, with no prices. "producto estrella" maps to 2 and "producto mas vendido" maps to 3. Anything else falls back to 1, the client's price list. I run the string through String.valueOf so that a missing extra gives "null" and lands on the default instead of throwing in the switch. Making it public and static lets callers and tests check the mapping without starting the activity. Wiring it into the launch path and into ClienteLista still needs a look.

In modes 2 and 3 the order FAB is probably never built. The colour-reset branch, though, touches selectOrderFab whenever orderMode differs from defaultOrderMode, which would throw a NullPointerException. A null check there is the least invasive fix, rather than forcing those modes to share the default order mode. Tests should pin the four mappings, including the default, and check that opening the star and most-sold lists does not crash.